The validation workbook fixture in ValidationTargetTest is harder to read than it should be. Each ValidationField block is built as a fixed-size array using hand-counted copy offsets and a magic size. The workbook builder then has to wrap every block before adding it, and it spells out java.util.List, ArrayList and Arrays in full each time. The workbook it produces is correct. The goal is for the fixture to read as plainly as the workbook it describes, so that adding a block or a field row needs no index arithmetic. The workbook content must stay exactly the same.

Today block takes a profile id, a header row and any number of field rows, and returns an Object array sized fields.length + 8. It first builds a seven-element head: the "##ValidationField" marker, "#begin_attr", "profileId", the id, "#end_attr", "#begin_elem" and the header. It copies the head in at index 0 and the fields right after it, then puts "#end_elem" in the last slot. Seven head rows plus the fields plus one closing row gives exactly fields.length + 8, so the result is right. The problem is that anyone reading it has to do that sum to trust it, and adding or dropping a marker row means fixing the 8 by hand.

The caller, validationWorkbook, already collects everything into a growing list: a java.util.ArrayList seeded from java.util.Arrays.asList with the profile and rule sections. It then does rows.addAll(java.util.Arrays.asList(block(...))) four times, twice for the "Mandatory" sheet and twice for "Length". So each block is turned into an array only to be turned straight back into a list. Having block return a List<Object> removes that round trip. It also lets block itself be a short sequence of appends: seed the list from the seven head rows, add all the field rows, add the closing row. There are no offsets and no size. I'll keep the parameters as they are (String profileId, String[] header, String[]... fields) so every call site keeps its shape.

Because the list types now appear in two methods, I'll import java.util.ArrayList, Arrays and List. Then the fully qualified names in validationWorkbook can go too, and both methods read the same way. I'll also give block a one-line doc comment saying it builds one profile's ValidationField block, header and field rows. Another option is to keep the array and write the length as head.length + fields.length + 1. That removes the magic number but keeps the copying and the wrapping at the call sites, so a list is the simpler fix. A generic varargs "concat" helper would be more machinery than four calls need.

The edge case is a block with no field rows. With the list, that still yields the seven head rows plus "#end_elem", which is what the array did with length 8. The order of rows and the sheet-name strings between blocks ("Length" is added on its own between the two groups) stay the same. In the end rows.toArray() still goes to TestSupport.workbook with the same path, excel/validation/order_validation.xlsx.

No new test is needed, because this is fixture plumbing. What must hold is that the generated workbook is identical. The tests that read it should keep passing unchanged: the Mandatory rows for P1 (orderNo, and buyer under isDraft) and P2 (qty), and the Length rows with maxLength 20 and 50. If any of them shifts, the list build has dropped or reordered a row.